In the settings adapter's bind method, both branches call their cast holder `h`, so the item row and the header row share one terse name. That makes the method harder to read. The rows should get descriptive names, matching the naming cleanup in the rest of the settings code, while binding behaviour stays the same.

Today `onBindViewHolder` picks a branch on `item.viewType == 2`. In the item branch it casts the holder to `ItemViewHolder` and stores it in `h`. In the other branch it casts to `HeaderViewHolder` and also stores it in `h`. Each branch then builds a fresh view model, sets it on the binding and calls `executePendingBindings`. Two variables with the same one-letter name but different types make the reader check which branch they are in. The same kind of cleanup is going through the other settings classes: `i` becomes `entry`, `genArr` becomes `generalTitles`, and `dummy2` becomes `continuation`. So I'll rename these to `itemHolder` and `headerHolder`.

This is a rename only. The casts, the view model construction, the comment about rebinding recycled rows, and the order of `setViewModel` before `executePendingBindings` all stay as they are. I considered merging the two branches, but the holder types and view models differ, so I'll keep them apart. No new test is needed. Existing binding tests should still pass, since the behaviour does not change.